The test host cannot reach menus or other popup windows that appear over the current screen. When a popup is open, looking up a view by id or text searches only the activity window and any open dialog, so items inside the popup are never found. Popups should be searched too, ahead of the dialog and the screen, with the most recently opened one first.

Right now `roots()` returns either just the current activity's decor view or, when `dialog()` is non-null, the dialog's decor view followed by the screen's. Lookups like `find` presumably walk these roots in order. A `PopupWindow` is added straight to the window manager, outside both the activity and the dialog, so its content sits in a separate root that nothing here ever visits. The app offers no handle on those popups, so I'll ask `WindowManagerGlobal` for all view root names and take the roots whose class name starts with `PopupWindow`'s class name. That prefix covers its inner decor and background view classes. I'm trusting that `WindowManagerGlobal` and its `getViewRootNames`/`getRootView` are reachable from this build, which still needs confirming.

Order matters because the first match should win. I prepend each popup root as I go, so a later-registered popup lands ahead of earlier ones, assuming registration order matches stacking order. Then come the dialog if present, then the screen. The screen may still be null when `current()` is null, same as before. A test should open a popup menu over a dialog and confirm a menu item resolves before same-text views underneath. It should also confirm that, with no popup, the order stays dialog then screen.